When the expanded filters are opened again after applying a price range, the chosen range does not show as checked, and pressing Apply again drops it. The earlier selection should come back checked and be kept, so that reopening the filters does not quietly reset the user's search.

FiltersExpandedActivity reads the "query" extra as a HashMap<String, Any> and passes it to ExpandedFiltersFragment.newInstance with an unchecked cast to HashMap<String, String>. The cast hides the real shape of the data. Set values such as popularPriceRange (the chosen price ranges, FAQs and the like) arrive as collections, not strings. The fragment expects comma-separated text, so a previously applied range probably fails to match any checkbox and is lost on the next Apply.

I'll add a companion function, factory, that takes the raw map and converts it. Any Iterable value is joined with "," and every other value is turned into its text with toString. It then delegates to newInstance. A null query stays null. The activity calls factory instead of doing the cast. I'm leaving newInstance's signature alone so its other callers keep working.

The test should run the filters twice. The first pass picks "Under 1,000" and applies it. The second pass only opens the Price section and presses Apply. It should assert that popularPriceRange comes back as exactly listOf("1").